Every view-model binding in the profile UI modules goes through a per-view-model create…ViewModelProvider helper from the profiledi package. Each binding also passes the module itself in as profileScope. Adding or renaming a view model means depending on a matching helper existing, and the indirection hides what each binding actually registers. I want each binding to build its ViewModelProvider directly from the view model's class and the injected factory. The registered providers and the factory signatures kotlin-inject resolves should stay the same. This applies to both the common and the app profile modules.

Each @Provides @IntoSet function in ProfileUiModuleCommon currently takes a factory lambda that kotlin-inject supplies. It hands that lambda to a dedicated helper such as createAuthVerificationViewModelProvider or createSumSubViewModelProvider, imported from profiledi, and passes profileScope = this along with it. There are twenty-one of these imports in this module. ProfileUiModuleApp has two more, for ProfileViewModel and TimeZoneSettingsViewModel. The helpers are probably generated per view model. Their bodies and what they do with profileScope still need a look before I drop them, but the call sites only ever forward the factory.

The core UI layer already offers the building blocks: ViewModelProvider in com.garmetor.core.ui.viewmodel, and an AssistedViewModelProvider beside it. Building the provider inline from the view-model class and the factory makes each binding self-describing. It also removes the need for a per-class symbol to exist at all. I prefer this to keeping the helpers and just simplifying their signature, because the helpers add nothing the call site cannot say in one line. They also couple every new screen to whatever produces them.

The factory shapes decide which constructor each binding uses. Zero-argument lambdas such as AuthenticationViewModel, ConfirmAvatarViewModel and the other plain screens go to ViewModelProvider. Bindings whose lambda takes one call-time argument go to AssistedViewModelProvider. Those are AuthVerification, ChangePartner and Questionnaire (both take Verification.Status), Notifications (NotificationCategory) and Settings (List<Settings.Category>). CredentialVerificationViewModel and VerificationViewModel take two caller-supplied arguments, and I route them through ViewModelProvider. I need to confirm that ViewModelProvider has an overload accepting a two-parameter lambda of exactly that form. If it does not, the code will not compile rather than misbehave, so it surfaces immediately.

The lambda parameter types and order must stay exactly as they are. The KDoc on these functions explains why. ChangePartner and Questionnaire share the Verification.Status parameter type, and CredentialVerification and Verification have the same shape. kotlin-inject matches on the lambda type, so I only touch the return expressions and leave the parameter lists alone. The KClass key is what distinguishes same-shaped providers in the set. Each binding therefore has to pass its own view model's class, and a copy-paste slip would register a provider under the wrong key. I will check every ::class reference against the function's return type.

Beyond these two modules, anything else that imports from profiledi needs updating too. Once nothing references the helpers, whatever produces them can probably go. That includes any build configuration that wires it into the profile modules, but the project should be searched before removing it. I also need to check whether profileScope was used for anything beyond forwarding, such as tying the provider's lifetime to the scope. If it was, ViewModelProvider has to cover that already.

A test should resolve the profile component and collect the injected Set<ViewModelProvider>. It should check that there is one provider per view-model class, twenty-one from the common module plus the app ones, with no duplicate keys. For the assisted ones it should invoke the provider with a sample argument, for example a specific NotificationCategory or Verification.Status. It should then assert the created view model received that value. A plain provider should be shown to create a fresh instance of the right class. The two two-argument bindings deserve their own case that passes both arguments and checks both arrive.